The mobile payment form code is hard to read in places. validatePhoneField uses cryptic parameter names, and the click listener reaches the fragment's phone and document helpers through a redundant `Companion` qualifier. The code should read clearly without changing any validation behaviour or messages.

validatePhoneField takes an EditText and a TextInputLayout named `et` and `til`. It trims the text and runs formatPhone on it. It shows the invalid-format message when formatPhone returns null. For the "receptor" role it shows the international-format message when isInternationalPhone fails. Otherwise, including when the field is empty, it clears the error. I will rename the parameters to `input` and `layout` and leave the logic and the message strings alone. In Kotlin, callers that pass these arguments by position are unaffected. Any caller that passes them by name (`et =`, `til =`) would break, so I still need to search for such call sites.

In the click listener, calls such as `MobilePaymentDetailsFragment.Companion.formatPhone` become `MobilePaymentDetailsFragment.formatPhone`. The same applies to isInternationalPhone and normalizeDocument. The shorter form resolves to the same companion members, so behaviour is identical. This is a refactor only. The existing tests for phone formatting and error messages should keep passing unchanged, and that is all a test needs to confirm.